The image pager crashes when it builds a page whose position has a view but no matching entry in the photos list, which happens when there are more views than photos. Those pages should load without an exception. Separately, the fallback when a view has no layout params should keep the caller's requested size instead of discarding it.

In instantiateItem I call photos.get(position) without any check, while the view comes from views.get(position). The page count probably follows views, so a position past the end of photos throws an IndexOutOfBoundsException and takes the pager down. I'll read the photo only when position is below photos.size() and fall back to null otherwise. The rest of instantiateItem dereferences photo, and I still need to check each of those uses for a null guard so an extra page renders without its photo instead of crashing later.

In setViewParams, when getLayoutParams() returns null, the code overwrites the width and height arguments with WRAP_CONTENT before building new params. That throws away whatever size the caller asked for. I'll build the fallback RelativeLayout.LayoutParams with WRAP_CONTENT directly and leave the arguments untouched, so the margin and size handling that follows can still apply the caller's values. A test should check that a position at or beyond photos.size() instantiates without throwing, and that a view with no params still ends up with the requested width and height.